On the reset-password screen, and on the edit-profile screen too, tapping the search icon after typing a keyword does nothing. Users expect the icon to run the same company search as elsewhere and open the search results for what they typed.

In the reset-password activity the click switch has no case for R.id.search_icon_button, so the tap is ignored. I'll add one that calls performSearch("company", …) with the text of mSearchEditText, null, and 4. That alone isn't enough. Today setScreenData casts every screenData to Message for both event 167 and everything else. The search reply that comes back is probably a Response object, not a Message, so the cast would probably fail. My fix keeps event 167 going to the handler as a Message and hands every other event to super.setScreenData, which turns the base class's own service replies into a Message. I'll update the comment to say this. I'd rather route through the base than write my own casting here, because the base already owns that conversion.

The edit-profile activity only needs search_icon_button to fall through into the mainSearchButton case, which already trims the text and builds the search JSON. Tests for both screens should type "pizza" and click the icon. On the reset screen, the test opens the search toggler first. Each test then checks that the next activity is the search result screen and that its first company in COMP_LIST_DATA is "Pizza Place".